Teaser items still override the item identity and view type as Java-style getter functions, getId() and getViewType(). The shared item contract now expects Kotlin properties. TeaserFormatItem and the related teaser items need to follow that contract, so they compile and keep reporting the same id and view type.

TeaserFormatItem returns teaserWidget.id from getId() and R.id.teaser_item_series from getViewType(). The item base contract is probably moving to Kotlin properties named id and layoutId. Once it does, these function overrides no longer override anything. I will turn them into overriding computed properties with getters. The values stay the same. This matters because TeaserFormatLibraryItem shares the same view type, since both inflate ItemTeaserVideoBinding, and that sharing only holds if both items keep returning R.id.teaser_item_series.

I keep the values as get() getters rather than stored vals. That keeps them in step with the widget and matches the many sibling items changing the same way, including the ones whose ids come from hashCode(). Other items declare subtitle and need it marked override too. That part probably belongs to a different interface, but the callers still need a look. A test should check that id equals the widget id and layoutId equals R.id.teaser_item_series for both series items.